The new-game queue DAO and its sibling DAOs find cursor columns through a helper in an unrelated utility package, `util.ViewFinder`, instead of through the Room runtime they are built on. Its name suggests view lookup, not cursor access. It couples the database layer to that package, and it is unclear what it does when a column is missing. The column lookups should use Room's standard behaviour. A missing or renamed column should fail clearly at lookup time, not yield wrong reads. All DAOs should read cursors the same way.

In `GameQueueNewDaoImpl`, the list query runs on the database and reads six column indices by name through `ViewFinder.columnIndexOf`: `id`, `gq_new_user_id`, `gq_new_game_id`, `gq_new_game_name`, `gq_new_game_icon_url` and `gq_new_game_fast_type`. It then fills an `ArrayList<NewGameEntry>` presized to the cursor's count. The lookup by name is correct in itself. The problem is the dependency. A class named for finding views sits in the middle of DAO code, and I would have to read it to know whether an absent column gives -1, throws, or does something else. A -1 would probably only surface later as a confusing read error, or as wrong data.

Room already provides `CursorUtil.getColumnIndexOrThrow`, and the generated-style DAOs expect it. It throws as soon as a column name does not resolve, so a schema mismatch shows up at the lookup. I could call `Cursor.getColumnIndexOrThrow` directly, but Room's helper is what the new `GoogleProductDao_Impl` already uses. Using it everywhere keeps one convention. I keep every column name exactly as it is. The cache DAO and the main queue DAO get the same import swap, including the main queue DAO's `gq_game_fasttype` spelling, which must not be "fixed" without checking the entity. Once nothing imports `ViewFinder` for cursor work, I still need to see whether anything else uses it.

A test should run the query against an in-memory Room database and check that every `NewGameEntry` field maps from the right column. It should also check that a cursor without one of the expected columns makes the lookup throw, not return silently.